When nothing is playing or the track has no describable details, the Share action in the audio player screens falls back to a "listening to …" message that should name the app. Today that fallback does not reliably show the app's real name, so shared text can look wrong to recipients. The fallback should always name the app by its actual label, and this should work the same way on every audio player screen.

In this activity the share paths in the options menu and the context menu build text from the current track. When that comes back empty they call getString with R.string.listening_to and AppInfo.getAppName(this, accentColor). accentColor starts at -1 and is filled during setup from AppInfo.getDefaultColor(this). A colour value is the wrong input for naming the app. getAppName probably expects a label resource, so the fallback ends up with something other than the real app label. The -1 "unresolved" sentinel is also shaky for a colour, because opaque white packs to -1 as an int and would never count as resolved.

I will keep the lazy field and the -1 sentinel, but hold the app's label resource in it, read through an AppInfo helper. Both share fallbacks will pass that to getAppName. A resource id is never -1, so the sentinel becomes sound. The field is renamed appLabelRes so nobody takes it for a colour. Audio319771, 319775, 319776 and 319778 have the same pattern under other names (themeColor, brandColor, defaultColor, themeAccentColor) and get the same fix. Audio319776's separate private accentColor is unrelated and stays. I still need to check how getAppName handles a label given as a literal string rather than a resource, which could give 0. A test should share with an empty track description and assert that the text is listening_to formatted with the app's real label.